Console error codes are passed as bare negative integers (such as -1895890943 for insufficient privilege) at throw sites across the server, including the recovery-key check in HAManager. These are hard to read and easy to mistype. Throw sites should refer to shared named codes while keeping the same numeric values.

In HAManager, when a user whose type is neither 0 nor 1 submits a recovery key, the code throws ConsoleAuthCheckException with the literal -1895890943. That happens when no old key info exists or the submitted value differs from the stored key. BaseServlet's checkAuth uses the same literal for insufficient privilege. Its catch block compares against -1895890941 to choose between the not-authenticated and insufficient-privilege responses. A typo in any one of these copies would silently change which response a client gets. I am swapping the literal for ConsoleErrorCode.ERR_INSUFFICIENT_PRIVILEGE and adding the import.

The constant must carry exactly -1895890943, or clients that check codes would break. The branch logic and message key stay as they are. The same substitution runs through BaseServlet, DcModelServlet and DcModel. Other files probably hold more literals and still need a look. A test should assert that the thrown exception's getErrorCode() still equals the old numeric value. BaseServlet should still map it to Err_InsufficientPrivilege, not Err_NotAuthenticated.